On the create-activity screen, when no location has been picked, the placeholder always says "choose activity location", even when the screen is used to create a game rather than a group activity. It should read as a game prompt in that case. Also, the sign-up number field keeps focus (and the keyboard) when the user taps other controls, unlike the name, description and distance fields.

In the location observer, an empty `poi` sets `tv_location` to gray text and always shows `R.string.chose_action_loc`. The screen appears to serve two flows. I take the group id extra (`GROUP_ID_KEY`) as the signal: when `intent.getLongExtra(GROUP_ID_KEY, 0)` is 0 there is probably no group, so this is a game, and the placeholder should be `R.string.chose_game_loc`. I read the intent inline rather than adding a field, to keep the edit small. It still needs a look whether that string resource exists in every locale. I also need to confirm that 0 never appears as a real group id.

In the click handler, `et_act_name`, `et_act_des` and `et_act_distance` get `clearFocus()`, but `et_act_sign_num` was left out. I add it there. A test should check the placeholder text both with and without a group id. It should also check that tapping the background picker clears focus from the sign-up number field.